The device-apps screen has been moved onto a plain androidx Fragment, but the helper that lazily provides its view model and runs its other deferred actions still expects the old fragment class and the old activity, store, factory and class-reference wrappers. It also still resolves the old view model class. As a result the screen cannot get its app-list view model.

The view model should come from the hosting activity's store under the standard default key, so that any other default lookup on that activity returns the same instance. A class without a qualified name should fail loudly rather than quietly produce null.

Right now DeviceAppFragmentAction wraps a DeviceAppFragmentUnified and switches on an int kind. For kind 0 it takes the fragment's HostActivity. It builds a ModelProvider from that activity's store, default factory and default creation extras, then asks for DeviceAppViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. If the qualified name is null it only logs through Logger.error, and the invoke returns null. The fragment that now owns this lazy is DeviceAppsFragment, which extends androidx Fragment directly and builds its view model with lazy(DeviceAppFragmentAction(this, 0)). Its callers, such as the install click listener, expect getViewModel() to return a DeviceAppListViewModel. The field type, the constructor and the local in invoke all have to become DeviceAppsFragment.

For kind 0 I switch everything to the real androidx types. requireActivity() gives a FragmentActivity, and the store, factory and extras become ViewModelStore, ViewModelProvider.Factory and CreationExtras, feeding a three-argument ViewModelProvider. The class reference becomes a KClass from Reflection.getOrCreateKotlinClass for DeviceAppListViewModel. One simpler option would be to call the provider's single-class get and let it build the key itself. I keep the explicit key instead, in the same format as the default, so the instance is the one any default-key lookup on this activity's store returns. Passing the activity's own creation extras keeps factory behaviour the same as the default path. The Java get overload takes the key first and the class second, so the argument order changes.

The null qualified-name case now goes through Logger.fail so that it throws IllegalArgumentException, matching what ViewModelProvider does. The conditional still returns null when the name is missing, but only as a fallback that should not be reached once fail throws. I should confirm that Logger.fail really throws. The default branch and kinds 1 to 3 keep their structure, but they now call members on DeviceAppsFragment. I still need to check that each member they use exists there with usable visibility, since the fragment's fields were just opened up with @JvmField and public lateinit. The Kotlin imports for KClass and the androidx lifecycle classes need adding.

A test should host DeviceAppsFragment in a FragmentActivity and invoke the kind 0 action twice. It should check that both calls return the same DeviceAppListViewModel, and that this is the same instance ViewModelProvider(activity).get(DeviceAppListViewModel.class) returns, which pins down the key format. A second test should check that the instance survives a configuration change through the activity's store.